The screen tests do not check that the home screen card reacts when the cloud reports a camera going offline. A test should confirm that once the device is online and a status report marks camera 5b0004 offline, the card shows the offline text. Without it, this path can break unnoticed.

CloudScreensTest already drives activities through the rig: it opens settings, taps views, and waits on screen conditions. Nothing exercises MainActivity's reaction to a device status push, so whether the home card turns from online to offline is unchecked. I build MainActivity with Robolectric, call setup and give it window focus, then wait until the decor view shows the index_InternetOnline string. That wait matters: if I post the status before the card has loaded, the update can land too early and the test proves nothing.

Next I post "dev/status?devicesCode=5b0004&status=0" through the rig and wait until the index_devOffline string appears. I match on resource strings, not view IDs, so the test checks what the user reads. I assume the rig's fake backend sends that status to the app, which still needs a look. Only a test is new here.